The case consultation items screen binding still reads the view model's old accessors, getIsShowEnd() and getConsultationListLiveData(). The view model has been reworked, so the binding no longer matches it. Update the binding to the view model's current members so the screen compiles and the two buttons and the list keep working.

This binding class reads two things from its view model. One is an ObservableBoolean that decides whether the two end buttons show. The other is the LiveData behind the consultation list, which it registers in observer slot 1. Slot 1 matches case 1 in onFieldChange, so a new list value sets bit 0x2. The view model's members were renamed in a wider cleanup, and the sibling bindings (home, order, choose-doctor) move to names like pageState, getDetailData and doctorListState in the same way. Here the button flag becomes the field isQuestioner and the list becomes the field pageState, so I read both fields directly instead of calling getters.

I keep everything else as it is: the null handling when there is no view model, and the updateLiveDataRegistration(1, …) call that also runs with null so an old observer is dropped. I still need to check that isQuestioner is an ObservableBoolean and that pageState is a LiveData carrying what the list expects. A test should confirm the list refreshes when pageState emits and the button visibility follows isQuestioner.